The BambooCouponApi interface declares its return type with an unclear name, b_2, instead of RxJava's readable Observable type. The same naming appears across the room API interfaces and the presenter's subjects. It should read as ordinary RxJava so the declarations make sense and match the rest of the codebase.

Today getBambooCoupon returns b_2<FetcherResponse<BambooCouponData>>, with b_2 imported from the rx package. Nothing in the name says what it is. From how these interfaces are used, Retrofit GET calls handed to RxJava, it is probably meant to be rx.Observable. The same rename is happening in RoomDataApi, TipApi, UserIdentityApi and the other room APIs, and rx.f.b_2 in LiveRoomPresenter is becoming rx.subjects.PublishSubject. I should do this interface the same way, importing Observable instead of using fully qualified names in the signature, so it matches UserIdentityApi, RoomChangedApi, WorldMessageApi and CorpAdApi, which import it.

The endpoint path, the fixed activity=quiz query, the roomid @Query parameter and the FetcherResponse wrapper all stay as they are. Only the type name changes, so callers that subscribe to the result should still compile. I still need to grep for any remaining b_2 references that would break once the import changes. A compile of the module, plus a check that the Retrofit call adapter still produces an Observable for this method, is enough to pin it down.